The listener and callback classes around the lock screen and launch flow use meaningless parameter names like paramL00_LockActivity, paramEditable and paramInt1. That makes the TextWatcher and callback signatures hard to read. Give them descriptive names, with no change in behaviour.

In PasswordTextWatcher the constructor takes paramL00_LockActivity and assigns it to the activity field. The three TextWatcher methods take paramEditable, paramCharSequence and paramInt1 through paramInt3. None of these names say what the argument is. I am renaming them to the names Android itself uses for onTextChanged: s, start, before and count. For the constructor I am using activity, which matches the field, so the assignment through this.activity stays unambiguous.

onTextChanged ignores its arguments and reads the whole text of the field, so renaming them cannot affect its logic. Both afterTextChanged and beforeTextChanged keep their empty bodies. The same rename goes through the sibling classes: ExitClickListener, FocusChangeListener (paramBoolean becomes hasFocus, and it is used in the branch), LockResultCallback, ToastRunnable, LaunchReceiver and VersionCheckCallback. That includes locals like localLookReturnModel and localInt, which become lookReturnModel and versionStatus. There is no new behaviour to test. A compile and the existing lock-screen flows should be enough.